The pickup-time screen has its layout, but it is not yet tied to pickup-time logic. Nothing offers booking-window times on the wheel, nothing makes book set the order's preorder time or makes reset return the order to now, and no local-time hint is shown.

The activity already declares lazy holders for the time picker, the book button, the reset button and the local-time hint. The reset holder builds a TextViewHolder on R.id.pickup_time_reset. The view interface is still empty, so a presenter cannot reach these widgets. I am giving PickupTimeView four getters typed as the binding interfaces (DateTimeBinding, ButtonBinding, TextView2), so the presenter can set listeners, the enabled state, the text and visibility without knowing Android classes.

In the activity, each override returns its lazy holder's getValue() cast to the concrete type. The holders are generic, so the casts to ViewWidget<Button> and TextWidget<TextView> are unchecked. I put @SuppressWarnings("unchecked") on the class rather than on each getter. The return types are narrower than the interface's, e.g. DateTimePicker. That probably lets a test read minMillis and maxMillis directly, so that still needs the covariant overrides to compile. The test should check three things: the window opens about 35 minutes out and spans about 29 days, booking a day later stores that time, and reset sets scheduledTime back to 0.